Tapping the Chromecast cover view or the media route button in the main activity can crash the app. This happens when the featured tab fragment has not been created yet. The tap should always work without crashing: it should still open the purchase screen where it does today, and skip the analytics event when there is no fragment to name the page.

Both click listeners in MainActivity call AnalyticsLogger.sendVersionEvent with featuredFragment.getTabFragmentPageName() and the code "17". The listener on view_chromecast_cover then starts PurchaseActivity with 22. Nothing guarantees that featuredFragment is set when these listeners fire. It is probably assigned only once the featured tab is built, so an early tap, or a tap after the activity is recreated, dereferences null. The analytics call comes first, so the exception also stops the purchase screen from opening.

I'll guard each analytics call with a null check on featuredFragment and keep the PurchaseActivity launch outside the guard, so the user still reaches it. I could fall back to a default page name, but I don't know what value the analytics side expects, so skipping the event is the smaller change. The media route button listener then does nothing when the fragment is null. A test should tap both views with featuredFragment null and check that there is no crash and that the cover tap still starts PurchaseActivity. With the fragment present, the event should still be sent.